Callers refer to the accessibility helpers as AccessibilityUtils.announceForAccessibility(...) and AccessibilityUtils.isScreenReaderEnabled(...). That works from Java but not from Kotlin, where the file-level JVM name is no valid qualifier. Both languages should be able to use that one name.

Right now the file holds top-level extensions on Context: announceForAccessibility, in a CharSequence and a string-resource overload, and isScreenReaderEnabled. isScreenReaderEnabled works on a nullable receiver and returns false when the AccessibilityManager is missing, or when it is not both enabled and touch-exploring. @file:JvmName("AccessibilityUtils") gives Java a static class of that name. Kotlin cannot qualify a call with a JvmName, so Kotlin code written in the Java style does not compile. I plan to add a real object AccessibilityUtils with @JvmStatic members that forward to the extensions, so the name resolves in both languages. The same pattern applies to the sibling utility files.

The JvmName annotation has to go. The object compiles to a class named AccessibilityUtils, and that would clash with the facade class. Without the annotation the facade probably gets the default "Kt"-suffixed name. Any Java code that imports the old facade statically, rather than through the class, still needs a look. Each wrapper takes an explicit self parameter, so the call self.announceForAccessibility(message) should resolve to the top-level extension and not recurse into the member. isScreenReaderEnabled keeps a nullable Context so that null still gives false. A test should call both announce overloads and isScreenReaderEnabled(null) through AccessibilityUtils from Java and from Kotlin.